On guided bike steps in the roadmap timeline, the itinerary button always shows the generic "itinerary" label, even when turn-by-turn guidance is available or already running. Users cannot tell whether tapping it starts or stops guidance. The label should follow the step's navigation state: "start guidance" when guidance is idle and "stop guidance" while it is active.

In GuidingBikeStepViewHolder, when the has_guiding_button resource flag is true, the itinerary button is shown with the fixed guiding_steps_item_itinerary string. The click still goes to itineraryClickListener with the step. The GuidingStep already carries guidingStatus, a NavigationStatus, so the label can be derived from it without touching the listener. I map STOPPED, READY and PAUSED to nornetor_start_guidance, because in those states the user would start or resume. I map STARTED, IN_PROGRESS and OFF_TRACK to nornetor_stop_guidance, because guidance is live in those states even when the rider is off track. Any other status, probably including a null or "not available" one, falls back to the existing itinerary label. That keeps today's behaviour for steps without guidance.

Using a `when` over the enum keeps the decision local to the bind logic, and it needs only the NavigationStatus import. I still need to check that both nornetor strings exist in the core string resources, and that the click handler on the other side actually toggles guidance based on the same status. A test should bind steps in each status group and assert the button text. It should also cover the fallback case.